On the discount screen, picking a start date on the 31st and tapping a period button such as "one month" gives an end date that does not exist. For example, 2030-01-31 gives "2030-2-31". The end date should instead fall on the last day of the target month, so the screen shows a real date.

getquekdate splits the "yyyy-MM-dd" string on dashes. It adds num months, carrying into the next year when needed, and builds the result as newyear-newyue-dayStr, with the original day copied unchanged. Nothing checks the day against the length of the new month. A start on the 29th, 30th or 31st can therefore land on the 31st of a 30-day month or on a nonexistent February day. I plan to keep the existing month arithmetic and clamp only the day. That matches what Calendar.add does. I will build a Calendar set to day 1 of newyear and month newyue - 1, take getActualMaximum(DAY_OF_MONTH), and replace dayStr when the parsed day is larger. Leap years follow from that without extra code. Rewriting the whole method on Calendar.add would change the unpadded output format that callers probably depend on. Parsing the day also means a non-numeric day now throws NumberFormatException, so the header comment should say so.

A test should open the start date picker, choose 2099-01-31, confirm it, tap the one-month button, and assert that the end time text is "2099-2-28".